The application status badge picks its text style and its "no longer available" colour through unclear `d()` helpers instead of the theme's named values. The badge should use the theme's body2 text style, and Unsuccessful should use the theme's error colour. Screens outside this file, such as the help legend and the applied-jobs list, need to render it reliably.

`ApplyStatusView` draws the badge label with 4.dp vertical padding, colours it with `model.contentColor`, and styles it with `MaterialTheme.typography.d()`. In `toViewState`, most statuses get their colour from `ButtonColorMapper`. The comment there says Unsuccessful takes its colour straight from the theme, but the code calls `MaterialTheme.colors.d()`. It's unclear what either `d()` resolves to, so nobody can tell what the badge looks like. I'll name `typography.body2` and `colors.error` directly. I'm not moving Unsuccessful into `ButtonColorMapper`, because that comment deliberately keeps it on the theme.

`toViewState` has no visibility modifier, so it's public, yet it returns the internal `ApplyStatusViewState`. Kotlin rejects a public function that exposes an internal type, so the state class has to become public. Callers must also pass the state under the parameter name `model`, which is what `ApplyStatusView` reads. The legend screen currently uses `state =` and needs updating. A test should pin that Unsuccessful maps to `colors.error` and that the legend's statuses all produce a non-null badge, since `LegendDescription` fails fast on null.